When a private chat message is sent, both users' conversation records in Firebase store a bare `0` in the "type" field. That number means nothing when reading the code and can drift from the message-type values used elsewhere. Conversation updates should record the type using the app's shared private-chat message type.

In `ChatDataSourceImpl`, sending a message builds two update maps. `map1` goes to the sender's `convRef` with "isRead" set to true. `map2` goes to `contactConvRef` with "isRead" set to false. Each map also holds "lastMessageId", "location" as the channelId, "updatedAt" and "type" hardcoded to 0. The model package already has a `TypeMessage` enum, and `TypeMessage.pychPrivate` probably stands for this private-conversation case. The literal 0 is a magic number tied to that enum only by convention, so if the enum's values change, these records quietly disagree with the rest of the app.

I will import `TypeMessage` and use `TypeMessage.pychPrivate.value` in both maps. Both need the same change so the two sides of a conversation stay consistent. I still need to check that `pychPrivate.value` is 0 today, or the stored data changes meaning for existing readers. I also need to check that `value` is a type Firebase can store in a `Map<String, Any>`. A test should assert that both update maps write the enum's value under "type", and that "isRead" is still true for the sender and false for the contact.